The small runnable classes that update or check launcher model items are hard to read. Their constructor parameters carry misleading or meaningless names like shortcutInfo, j and stackTraceElementArr, and they use needless casts and bare container numbers. The code should be cleaned up so names say what the values mean, with no change in behaviour.

In ModelItemRunnable the constructor takes rowId, shortcutInfo and stackTraceElementArr and copies them into the time, item and stackTrace fields. The name shortcutInfo is wrong because the type is the general ItemInfo, not only shortcuts. run() also casts item to ItemInfo before passing it to LauncherModel.checkItem, but the field is already declared as ItemInfo, so the cast does nothing. I rename the parameters to item and stackTrace to match the fields. Since they now shadow the fields, the assignments need this. in front. I keep the assignment of rowId into time as it is, and drop the cast.

I make the same kind of change in the sibling runnables. The opaque j becomes itemId in UpdateItemRunnable and containerId in UnreadUpdateRunnable. In UnreadUpdateRunnable the literals -100 and -101 become the desktop and hotseat container constants, and its comment should say desktop and hotseat. I still need to confirm that those constants equal -100 and -101. This is a rename plus a dropped cast and named constants, so existing behaviour tests should keep passing unchanged.